The WeChat Pay code hard-codes magic values. It uses a raw hex number for the minimum supported WeChat API level and a bare -1 for a failed payment call-up. Replace them with named values so the intent is clear and stays consistent with the SDK and with the callback contract.

In LiveShowWePayImpl, isWxApiSupported compares iwxapi.getWXAppSupportAPI() against the literal 0x22000001. BaseWePayImpl has the same literal in its own isWxApiSupported. The WeChat open SDK already exposes this threshold as a constant in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT. Comparing against that constant keeps both implementations tied to the SDK's own definition and avoids two copies of a number that could drift. The >= comparison stays as it is, so the check should behave the same provided the constant holds the value the literal had. I should confirm that in the SDK version in use.

The failure path calls callback.notifyCheckOrderStatus(-1, errorMsg) when WeChat can't be invoked. I'll switch it to ResultCallback.PAY_ERROR and update the comment to match. I still need to check that PAY_ERROR exists on ResultCallback with the value -1, and that any consumer branching on -1 keeps working. The Build import must not clash with android.os.Build in these files. A test should pin down the support boundary and the error code passed on a failed call-up.